The Robolectric test harness and the interactive "start" runner fall short in several ways. The tablet's web view is laid out at zero size and draws nothing, so screenshots show blank pages. A finished screen's dialog still counts as shown. Disabled buttons and check boxes are not handled sensibly. Tests cannot launch the app from a tapped push notice, set up a demo tablet, or answer the file chooser without repeating setup code. The clinic directory is also reset on every call. I want all of these to be one-line harness moves, and I want the runner to offer them as steps.

Today the harness reads a web view's page only for its text dump. It runs Html.fromHtml over getLastLoadDataWithBaseURL().data. That includes style and script bodies, and images are dropped silently. Robolectric's ShadowWebView measures to nothing and never draws, so every screenshot of a page is empty. I want a shadow that takes the size its layout offers through getDefaultSize on both specs. It also has to keep View's own setFrame, because WebView hands the frame to an engine that isn't there. I can reach View's setFrame directly with a @Direct reflector interface. The shadow then draws the page with a StaticLayout. Images are fetched once per page from their source URL and scaled to the width, as width="100%" would do. A failed fetch returns null, which gives the broken-image look. The text dump will share the style and script stripping and render each image as "[image NAME]", so tests can tell which picture a page shows.

server() currently calls FirebaseFirestore.setDocuments on every call. That overwrites any clinic list a test or a host step has set, which is exactly what a demo tablet needs to keep. I'll compute "fresh" once and seed the directory only for a new application. The demo setup in LoginJobsTest, which adds a copy of the first clinic pointed at /demomock and installs the demo launcher package, moves into a harness method. The start runner can then run it as a first "tablet:demo" step.

launch() always builds MainActivity with no intent. PortalJobsTest builds its own ACTION_MAIN/LAUNCHER intent with a "notification" extra. I'll let launch take "key=value" strings as extras, splitting at the first '=' so values may contain more. That covers the push case and gives the runner a "push:" step. The file pick in PatientFileJobsTest writes a temporary file and pokes receiveResult by hand. A pickFile helper will drain the started-for-result queue and keep the last intent without a component, which is the implicit chooser. It answers with a resource under /Download/ and returns false when either the chooser or the file is missing.

Dialogs are another problem. After a demo login the progress dialog can still report isShowing while its activity is finishing. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity, and skip it when that activity is finishing or destroyed. For taps, a disabled view should absorb the tap and idle rather than fall through to touch or row handling. A clickable CompoundButton should toggle itself, not its list row. An empty check box prints as ☐ or ☑ so it shows up in the texts. unseen() will also ignore views with a pending layout request, since a freshly filled row is zero-sized only until the next pass.

askLab sends the lab request right away. The doctor's tablet subscribes to /topic/AccordMedecin/<codMed> in the background, so the message can be lost. I'll idle until the server reports that subscription, for 10 seconds at most, and send anyway after that.

Tests should check several things. The demo login still reaches the list. The push launch opens ClientMedecinActivity on the bordereaux tab. Picking "compte-rendu.pdf" and then "photo-plaie.png" through the chooser lists both files, stores the second, and opens each in the right viewer. A page with an image reads as "[image …]" in the texts.